Several Java identifiers across the app are misspelled: "Brith" for birth, "getInstants" for the RxBus accessor, "IMAGE_ULR" for the image base URL, "Proson", "Totle", "Menoy", "Tiem", "Badg" and "Produt". The misspellings make the code harder to read and harder to search. The names should be corrected in Java code without changing any behaviour, layouts or resource IDs.

In this product detail screen, the Butter Knife fields for the birth row are named tvBrith and llBrith. The add-to-cart callback posts the new cart count through RxBus.getInstants(). The banner's GlideImageLoader adds Constant.IMAGE_ULR in front of each relative path, and its Javadoc repeats that spelling. These are spelling mistakes only. The fix is to rename the fields to tvBirth and llBirth, call getInstance(), and use IMAGE_URL. I am deliberately leaving the resource IDs R.id.tv_brith and R.id.ll_brith alone. Renaming those would mean touching layout XML and any other references to them, and this task is limited to Java identifiers, so the @BindView annotations keep the old IDs.

These renames do not stay inside this file. The RxBus accessor and the Constant field must be renamed where they are declared, and every caller has to follow, including KindDetailFragment. The generated ProductDetailActivity_ViewBinding uses the field names in both its bind and unbind code and in its error strings, so it has to match; it probably just regenerates on the next build. I will need to search the whole project for any leftover getInstants or IMAGE_ULR. A plain compile confirms nothing was missed. A quick run, checking that banner images still load and the cart badge still updates, confirms the behaviour has not changed.